Paying with platform coin (PTB) only flashes a "支付成功" toast before the merchant is told, so the player never sees a result screen with the amount, product name and order number. The WeChat path also needs its result to come back through the selector's own callback. The pay helper and the pay config fields have new names elsewhere, and the channel selector has to follow them so it still builds and still shows or hides each channel from the config. A successful coin payment should open the coin-payment result screen.

In `PayChannelSelector`, a platform-coin order whose detail has status "1" stores the order number in `tradeNo`, shows a toast, and calls `finishPay("100.平台币支付成功")`. Nothing else is shown to the player. The WeChat branch, `startWxPay`, logs the amount and builds an `IpayH5OrderInfoProcess` request. It never registers `wxPayCallback` with `ApiCallback`, so I can't rely on the WeChat outcome reaching this selector. I'll register it with `ApiCallback.setWXCallback(wxPayCallback)` as the first step, before any request goes out.

For the coin success, I'll start `PTBPayResultActivity` before `finishPay`. The extras are "price" from `getAmountText()`, "productname" from `getProductName()`, and "tradeno" from the order number just read. The screen opens first and the merchant callback follows. Elsewhere this class already requires `context` to be an Activity; `handleJbyResult` casts it. So I start the intent straight from `context` and don't add an application-context path. The extra key names must match what the result activity reads, and I still need to check that against `PTBPayResultActivity`.

The Alipay helper is now called `ZfbPayDispatcher`, so the import has to change. `handleJbyResult` currently calls `pay(...)` on the helper. `AddPtbMoneyDialogFragment` handles the same kind of response with `parseResult(...)` and treats the return value as a status text. The JBY result here is also a response to read, not a new payment to start, so this caller should probably use `parseResult` as well. Its text still goes to `finishPay` unchanged, and the "ChoosePayModel" tag stays.

`PayConfig` fields have also been renamed. `payPrefix` becomes `payScheme`, and the four visibility flags take new names. I'm keeping each flag on the layout it already controlled. The one formerly `flagFive` still hides `jbyLayout`, `flagOne` still hides `zfbLayout`, `flagThree` still hides `wxLayout`, and `flagSeven` still hides `ptbLayout`. The rule is unchanged: a value of 0 hides the channel, any other value leaves it visible. The switch on "ptbpayment" still selects "llPTB". Several new names don't obviously describe the layout they govern. I'm not reshuffling that mapping here, but I'll check it against where `PayConfig` is filled. `AlipayTask` and `AddPtbMoneyDialogFragment` take the new helper name in the same change.

A Robolectric test should complete a coin payment with order status "1". It should then check that the next started activity is `PTBPayResultActivity` and that its price, product name and trade number extras match the pay request and order. It should also confirm the merchant still receives the "100." success text, and that a non-"1" status starts no activity. Further tests should check that `startWxPay` leaves the selector's callback registered with `ApiCallback`, and that each config flag at 0 hides exactly the same channel as before.